The helper that bridges a job's completion into a CallbackToFutureAdapter completer is named `e`, with its field named `n`. Neither name says what the class does. Readers of `h.f` cannot tell what happens when `n` is nonzero. The class and field should have descriptive names, with no change in behavior.

In `h.f`, a nonzero `n` casts `o` to `JobSupport` and registers `new e(completer)` through `B0`, then returns "Job.asListenableFuture". The comment has to explain that `e` passes the job's completion to the completer, because the name alone gives no hint. `e` is a `Function1` that takes the `Throwable` cause. When the cause is a `CancellationException`, it calls `setCancelled` on the stored completer. The rest of `invoke`, which I don't need to touch, handles the other outcomes. I am renaming the class to `JobCompletionCompleter` and its field `n` to `completer`. I'd rather do that than just add more comments at the call site, because the name then travels with every use. Renaming only the class would still leave the cryptic `n` inside `invoke`.

This is a pure rename. Logic, the `B0` call, and the returned string all stay the same. The class file moves to match its new name. I also update the comment in `h.f` so it names the class. Any other references to `e` probably need a project-wide search. A test should check that a cancelled job marks the future cancelled, just as it did before.